The shops-and-gastronomy view model test for a failed load cannot pass. Its check on the error message compares a cut-off prefix against expected text of a different length. It should accept any message that begins with "No content for /cos/get-shop".

After updateShopsAndCategories fails, the test waits for an error message and for isLoading to turn false. It then takes substring(0, 27) of the message and compares it with "No content for /cos/get-shop". That literal is 28 characters long. A 27-character slice can never equal it, so the assertion always fails. If the message were shorter than 27 characters, substring would throw instead of reporting a clean failure. The rest of the message, probably the server's reason, varies, which is why the test only looks at the start.

I could bump the index to 28, but that keeps a magic number tied to the literal, and it breaks again whenever someone edits the text. Using assertTrue with startsWith holds no length and cannot throw on a short message. That means importing assertTrue. The assertFalse on isLoadingShops and isLoadingShopCategories stays the same.